The post-message list screen, along with the other discover and verification screens, can't be opened through ARouter by path. Today the only way in is an explicit intent. We want each of these screens reachable by a named route from the shared route table, so other modules can open them without a compile-time dependency. We also want the screens' adapter and dialog callbacks wired in a consistent Kotlin style.

PostMessageListActivity has no ARouter path registered, so a build() call against it finds nothing. It reads its "status" extra from the intent, so a routed launch still needs to pass "status" as an int. Otherwise it falls back to 0 and the header isn't shown as new.

I'm annotating the class with a route taken from the shared Routes object, under Routes.App.POST_MESSAGES. I'm not hard-coding a string like the existing "/app/POST_DETAIL" navigation does, because callers in other modules can then reference one constant. The same treatment goes to FriendStoryListActivity, MyPostActivity and VerifiedInfoActivity. Those constants have to exist in the Routes definitions, which I still need to add or confirm.

Alongside that, the adapters in this area are moving from setter-style callback functions to assignable properties. So headerAdapter.setNew(...) becomes an assignment to isNew, and setOnItemClick becomes assigning onItemClick. This has to happen together with the adapter classes themselves (MessageHeaderAdapter, PostMessageAdapter and the others), or the callers won't compile.

A test should check two things. First, navigating to the new path opens PostMessageListActivity and honours the status extra. Second, tapping an item still routes to the post detail screen with the story id.